The record-count reporter uses opaque names: the constructor parameters are `i` and `i2`, the local holding the recording count is `i`, and the bucket label is `str`. A reader cannot tell what each value means without tracing it. Give these values descriptive names. The reporting behaviour must stay exactly as it is, so analytics data does not change.

`RecordFileCountReporter` takes two ints and a continuation, stores them in the `first` and `second` fields, and later passes them to `repository.record` before counting. The constructor parameters are still called `i` and `i2`, which hides the fact that they simply become `first` and `second`. Renaming them after those fields makes the assignments read directly. In `invokeSuspend`, the result of `repository.count()` is held in `i`, and the bucket string is held in `str`. Calling them `count` and `range` fits the existing comment about reporting the count as a bucketed range. The playback speed code elsewhere is getting the same cleanup.

This is a rename only. The bucket thresholds stay as they are: above 20, then at least 10, at least 5, at least 1, else "0". The labels and the "recordFileCount" event name stay the same, so existing dashboards keep matching. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names do not matter at call sites. A test could feed the counts 0, 1, 5, 10, 20 and 21 and check the label logged for each, confirming the boundaries did not move.